Asking the viewer to load a file that does not exist or cannot be opened currently wipes the map on display. The bounds, value range and point array are reset, the error is silently ignored, and the view is left empty or broken. A failed open should leave the previous map exactly as it was and report the error on standard error. Separately, a successful load or reload does not always redraw the screen until something else repaints it. The new map should appear as soon as it is loaded.

Today `loadFile` clears everything before it opens the file. It resets `cellIndices`, the min/max sentinels, `maxValue`, `minValue`, `peakValue`, `loadedFile` and `rotationSteps`, then reallocates `screen.points` from `countRecords(s)`. Only then does it create the `FileInputStream`. When that throws, the `IOException` branch swallows it. Control falls through to `loadedCount = i`, `centerAndScale()` and `fitToScreen()` with the old map already gone. The method also never asks `screen` to repaint, so a reload can leave stale pixels until some unrelated event redraws.

I'll move the whole reset block inside the `try`, just after the stream is opened. The open is the first thing that can fail, and nothing is disturbed before it succeeds. I prefer this to a `File.exists()` pre-check, because opening the stream also covers unreadable paths and directories. In the `IOException` handler I'll print the exception to `System.err` and return early, so the post-load rescaling does not run on the old state either. `EOFException` is caught first and still falls through to finish a partial load, and the `Throwable` branch keeps its current fall-through. At the end of a normal load I'll call `screen.repaint()`.

Tests should cover two things. After a good load, asking for a missing file must leave `pointCount`, `screen.points.length` and `maxValue` unchanged, and painting must still work. A reload through the menu must queue a dirty region on `JVIEW.screen`, which I can watch through a custom `RepaintManager`.